If I leave the league search screen while it is still loading leagues or running a search, the loading overlay can still be showing when I come back. The list of all leagues also never appears. Returning should show no overlay and a loaded list.

Today cancelTasks cancels loadAllTask and searchTask whenever the screen stops. Cancelling keeps onPostExecute from running, so the list is not touched after the screen stops. But onPostExecute is probably also where the loading animation gets hidden, so the overlay stays up. An interrupted load-all is also never started again, so coming back leaves the list empty. I'll hide the overlay directly in cancelTasks with LoadingAnimation.getInstance().hide(getWindow()), because that runs whether or not the task ever finishes.

For the reload, I add an onRestart that calls loadAllLeagues when loadAllTask was cancelled. That only works if cancelTasks stops cancelling a task that already finished. Otherwise a completed load would be marked cancelled and reloaded on every return. So I guard the cancel with a FINISHED status check. AsyncTask is probably already imported for that class, but I'll check. A search cancelled mid-run is simply dropped, not re-run.

The test should hold the background executor so the load is still running, leave the screen, release the executor, and come back. It should then find no overlay and the sponsored league listed. A search interrupted the same way should also leave no overlay.